When a saved game exists, choosing New game from the main menu starts over without warning, which can silently throw away the player's saved island. The game should ask first. Declining returns to the main menu with the save intact, and confirming starts a fresh island from the default start.

Quitting from play with two right soft-key presses saves the object layer. Back in the main menu, moving down leaves `pendingNotice` at 1, which probably means the menu already knows a save is waiting. Choosing New game there probably goes straight into building a new island, so nothing stands between the player and losing that save. I want New game to open a yes/no confirmation instead, but only when a save exists, so a first-time start is not slowed down. I'd rather reuse the existing `subState` machine and soft-key handling than add a separate dialog path.

The test should pin down the whole flow. Choosing New game lands in confirmation `subState` 11 with `controlStyle` 1, probably the soft-key layout for the prompt. The right soft key (no) returns to `subState` 1. The left soft key (yes) eventually reaches `subState` 6. After yes, `startX` and `startY` must be 8 and 148. That proves the new island uses the default start rather than anything from the save.